The button constructors in MyTinyButton take parameters called par1, par2 and par3Str, which say nothing about what they hold. Anyone building one of these buttons has to guess or trace through to the superclass call. The parameters should have names that state their meaning, matching the other button classes.

Both MyTinyButton constructors take two ints and a class_2561 named par1, par2 and par3Str. The four-argument one forwards them to the five-argument one with a null tooltip, and that one hands them to the superclass together with a fixed 75 by 20 size, onPress and class_4185.field_40754. From where they sit in that super call, the two ints are the x and y position and the class_2561 is the button's message. I'm renaming them x, y and message in both constructors and at both use sites. MySmallButton has the same par-style names, so I'm giving it the same treatment to keep the two classes consistent.

Nothing changes in behaviour. Argument order, the size, the null tooltip default and the superclass call all stay the same. Callers pass arguments by position, so they need no edits. There is no new logic to test. A compile, plus a quick check that a button still lands in the same spot with the same text, is enough.